Each network manager class (AppVersionManager, PestManager, CheckInManager and the rest) creates a brand-new Volley request queue every time it makes a call. The app should send every request through one shared, app-wide queue. That avoids piling up extra queues and worker threads, and it keeps network behaviour consistent.

Today getAppVersion in AppVersionManager calls Volley.newRequestQueue(parentActivity) on every call. Each of those builds and starts its own queue, with its own cache and worker threads. Nothing ever stops those queues, so repeated version checks probably keep adding idle dispatchers. The same pattern runs through PestManager, EmployeeManager, CropManager, ReasonManager and the other managers. The project already has a VolleySingleton helper, and some managers already import it. So instead of writing a new holder, I'll point everything at VolleySingleton.getInstance(context).getRequestQueue().

The swap only changes where the queue comes from. The request building and the listeners stay untouched, and the requestQueue field is still assigned at the start of each call. I still need to check that VolleySingleton keeps the application context and not the passed Activity, so the shared queue doesn't hold on to an activity. I also need to find and remove any leftover Volley.newRequestQueue calls and unused imports across the other managers. A test should confirm that two calls from different managers get the same queue instance and that requests still complete.